When the screen that started loading the external services and offers goes away mid-request, the cancellation is caught like any other failure. Its message ends up in the error state and loading is switched off afterwards. Cancellation should instead stop the load quietly, with no state written after it.

In loadExtServices, the try block fetches services and then offers, and one catch on Throwable copies t.message into error.value. After the try, loading.value is set to false unconditionally. A coroutine CancellationException is a Throwable, so when the calling scope is cancelled (probably a composition or screen scope), it is swallowed. Two things follow: a spurious error message is written into state, and the function keeps going to flip loading to false. Swallowing cancellation also breaks structured concurrency, since the caller never learns the coroutine was cancelled.

The fix is to catch CancellationException ahead of the Throwable branch and rethrow it. Because the exception then propagates, it also skips the trailing loading.value = false, which is what I want: nothing should be written after cancellation. The alternative is checking the type inside the Throwable branch, but that is less clear. A test should cancel the job during api.offers or the services call and then check three things: error and loading are left untouched, the list whose call was cancelled keeps its earlier value, and the coroutine ends cancelled. loadExtServicesSheet probably deserves the same look.